In ProfilePermissionHelper, the storage-permission request goes through the unclear call android.support.v4.app.a_2.a with request code 1. Nobody can tell from that name what the call does. The calls should use the readable support-library API with the same behaviour, so the permission flow can be read and maintained.

Right now the helper checks the storage permissions with b_2.a. When they are granted, it calls proceedWithRequest with a ProfilePermissionCallback. Otherwise it calls android.support.v4.app.a_2.a(activity, storagePermissions, 1). The callback's a() method makes the same call again after it gets the ProfileActivity from its WeakReference and returns early if that is null. An activity, a permission array and an int request code match ActivityCompat.requestPermissions, so I'll import ActivityCompat and call that at both sites.

Request code 1 has to stay. The activity's result handling probably keys on it, and SetImagePermissionHelper uses 2, so the two screens must not collide. The other helper and the activities are getting the same cleanup, such as finishAffinity and Glide.clearMemory. b_2.a and the callback's a() keep their names for now, because the interface they belong to still needs a look. A test should check that a denied state requests the storage permissions with code 1.